The activities that make network calls, including the search-friend screen, reach the main app API through a field called `widgetDataSource`. The name suggests a widget-only data source, which misleads anyone reading or extending these screens. These screens should refer to the service by a name that says what it is: the general API service used across the app. Request behaviour should not change.

In this activity, both `getAppShare` and `searchUserByPhone` are sent through `widgetDataSource.subscribeAndTrack(...)`. Each passes an observable built from `widgetDataSource.getService()` with `Global.getHeaders(data)` and the JSON body. The field is probably inherited from `MBaseAty`, so its name is shared by every activity that extends that base. `InviteActivity`, `IntegralTaskActivity`, `RemarkActivity`, `AnswerActivity` and `DesActivity` all use it the same way. The problem is only the name. These are ordinary app endpoints like sign-in, invite codes and forum replies, not widget data, so I'm renaming the field to `mainApiService`.

I could keep the old field and add an alias. I'd rather rename it in one place, so two names don't linger for the same object. That means the declaration, probably in `MBaseAty` or wherever it is injected, and every subclass that uses it must change at the same time, or the build breaks. Further files beyond these are affected, and I still need to search the whole project for leftover references. Observer bodies, request maps and headers stay exactly as they are. A compile check plus one call from a screen like this one is enough to show that requests still go out and complete.